Every network callback that parses a reply body does it in a roundabout way: it reads the body as a string and then calls toString() on that string before building the JSON object. The extra call does nothing and makes the pattern look as if it converts something. The parsing should read the body once and pass the string straight to JSONObject, consistently across all presenters and callbacks, so the code is clearer.

In this presenter, three onSuccess callbacks run on ResponseBody replies: collecting a page, uncollecting it, and the version check that reads "Entity" and its "name". Each one builds its JSONObject from response.body().string().toString(). string() already returns a String, so toString() just hands back the same object. Behaviour stays the same when I drop it. string() still consumes the body exactly once, and a null body still throws at the same point, because I leave the null handling as it is. I am not reworking the try/catch or the code checks. Those stay as they are. I also considered pulling the parse into a shared helper, but that would be a larger refactor than this simplification needs.

The same idiom shows up in the WeChat entry activity and in the feedback, settings, login, register, set-password and mine presenters, so I make the same edit in each of them. In the mine presenter I also rename jsonObject1 to jsonObject to match the others. No new behaviour comes out of this, so a test only needs to confirm that each callback still parses a code-0 reply and a non-zero reply the same way as before.